The signup screen drives its country code picker through cryptic one-letter methods, `y(...)` and `k()`, which hide what each call does. Setting the country from the SIM ISO, from the country-name lookup, from the Bangladesh fallback and from the country picker result, and reading the dial code to build the full phone number, should all use the picker's descriptive API. That way the signup flow reads clearly, is easier to maintain, and keeps working against the picker library as it is used elsewhere. Behaviour must not change: Bangladesh stays the default and the phone number is built the same way.

Today SignupActivity talks to countryCodePicker through `w()`, through `y(String)`, which sets the displayed country from an ISO name code such as "BD" or `selectedCountry.isoCode`, and through `k()`, which returns the selected dial code. It prepends that code to `numberField` text to form `fullPhoneNumber` and also keeps it as `countryCode`. These calls show up in the SIM-ISO branch, the name-map branch, the last-fallback block that defaults to "BD" when `selectedCountry` is null, the verification path, and `onActivityResult` for `countryPickerRequestCode`. The names say nothing, so anyone reading the code has to guess what each one does. The picker exposes descriptive equivalents, `setCountryForNameCode` and `getSelectedCountryCode`, and I'll switch to those.

I'm only renaming the calls. I won't restructure the fallback logic, even though it sets "BD" and then sets `selectedCountry.isoCode` again right after. Folding those together would be a separate change and could alter ordering side effects inside the picker. The `countryCodePicker.w()` call just before the fallback is also unclear. I'm leaving it as is and will check separately whether it has a descriptive counterpart. Since `getSelectedCountryCode` replaces `k()` in both places in the same method, `fullPhoneNumber` and `countryCode` stay consistent with each other.

Only this file is changing, so I still need to grep the project for remaining `.y(` and `.k()` calls on picker instances. I also need to confirm that `getSelectedCountryCode` returns the code in the same form `k()` did, with or without a plus sign. If it differs, the concatenated number and the later alert logic would quietly change. A test should cover three cases. A SIM ISO with no matching country falls back to "BD". The country returned from the picker activity becomes the selected country. `fullPhoneNumber` equals the selected dial code followed by the typed digits.